The first-run wizard test builds the wizard directly, so it never checks that a fresh install actually lands there. It should start from the app's launch screen, confirm that this hands off to the setup wizard, and then run the PIN and question steps.

Today the test only asserts WizardActivity.isFirstSetup(app) and then builds WizardActivity by hand with no intent. That proves the wizard works once it is open. It does not prove the app opens it. If MainActivity stopped routing a first launch to the wizard, or routed it somewhere else, the test would still pass. The comment pointing at WizardActivity.startWizard is only a claim, not a check.

Instead of keeping the isFirstSetup assertion, I want the test to launch MainActivity like a user would. I take the next started activity from shadowOf(app), assert its component is WizardActivity, and then build the wizard from that same intent so any extras it carries reach it. Before that, I call StartApp.disableSandboxActivityFlag(), probably because MainActivity otherwise goes down a sandbox path in tests. That helper needs a look. The rest of the test stays as it is: the PIN entered twice, then the question, then the lock screen accepting both.